When the main screen is destroyed while a downloaded presets config is still being processed in the background, the worker still compares presets against the activity and can queue cover image downloads for a screen that no longer exists. Error reporting also uses the activity without checking whether it is still there. After the screen goes away, late processing should do nothing and must not crash.

Right now the background processing walks mNewPresetsConfig, calls findPresetConfigWithId for each new preset and then comparePresetConfig. The comment I'm adding says this comparison reads mActivity, but nothing checks whether onDestroy has already cleared it. So a config that arrives late still fills mDownloadCoverImagesList and mReplaceCoverImageIds for a dead screen. The error path has the same problem: it calls mActivity.runOnUiThread directly. If the field is nulled between the report check and the call, that throws. My fix is to run the comparison loop inside synchronized (mutex) and return early when mActivity is null. The mutex is probably the lock onDestroy takes when it clears the field, but I still need to confirm that. Holding the lock stops the activity from being torn down partway through the loop.

In the error handler I don't want to hold the lock while posting to the UI thread. Instead I read mActivity into a local once and post only if it is non-null. If it is null, nothing is posted, and the in-progress flag is then never cleared. For a destroyed screen I think that's acceptable. The test should start the app and wait until no update is in progress. Then it calls onDestroy, runs processPresetsConfigAsync, and asserts that mDownloadCoverImagesList is empty.